In the Handshaker's renegotiation_info handling, the logic that picks out the client's half of the previous handshake's verify data is written twice, once for building our extension and once for checking the peer's. The two copies could drift apart. One shared definition is wanted, with no change in behaviour.

At present renegotiationExtension and checkRenegotiationInfo each call Arrays.copyOf on previousVerifyData with half its length to get the client's verify data. The client sends that half. The server sends the whole array. The check runs the other way round: a client expects the full array from the server, and a server expects the client's half. The same slicing expression appears in both places, and those are the two sides that have to agree. If someone later edits one copy and not the other, renegotiation would break only in one direction. I'll move the slicing into a small private helper, previousClientVerifyData, with a comment, and call it from both methods. The conditional on isClient in each method stays as it is.

This is a refactor only. Each call still returns a fresh copy, as before, and for an empty previousVerifyData it still returns an empty array, which matters for initial handshakes. The null handling and the MessageDigest.isEqual comparison stay as they are. Existing tests should pass unchanged. A round-trip test could make sure that a client's extension body passes the server's check, and the reverse, after a prior handshake.